The data-binding models notify bound views using hard-coded integer property IDs. Those numbers go stale whenever the generated binding IDs shift, so views can miss updates or refresh the wrong field. Notifications should name the intended property so bound views keep updating correctly.

Right now the setters in FamilyInvitationModel call notifyPropertyChanged with bare numbers: 266 after setting user, 64 after setting invitedUser. Other models in the package follow the same pattern. These integers are meant to match fields in the generated BR class. The build assigns those IDs, and they can probably change when any bindable property is added or renamed. A literal that was right once can end up pointing at a different property or at none, and nothing flags it.

I'll import the app's generated BR class and pass BR.user and BR.invitedUser. That way the compiler resolves the ID on every build, and a missing or renamed property fails the build instead of failing quietly. I could call notifyChange() instead, but that refreshes every binding on each setter call and throws away the per-property precision. I still need to check that the matching getters carry @Bindable so these BR fields exist. The other models need the same treatment. A good test registers an OnPropertyChangedCallback, calls setUser, and asserts that the ID it receives equals BR.user. A second check does the same for setInvitedUser and BR.invitedUser.